Several parcelable request classes declare and catch the checked payload-parse exception under the opaque name zzbga. A reader of a constructor signature or catch block cannot tell that this is the invalid-message parse failure, and the comments repeat the opaque name. Make these constructors say plainly which failure they declare, catch and wrap, with no change in how parse errors behave.

In zzaf's constructor, the parse call (zzbli) zzbli.zzf().zzb(bytes) raises the checked exception zzbga on bad input. The constructor still declares zzbga in its throws clause, but it catches it and rethrows it wrapped in a RuntimeException, so callers only ever see the unchecked type. The name zzbga says nothing about what failed. I am renaming the exception type to InvalidMessageException and updating references everywhere. That is clearer than leaving the name and adding explanatory comments at each site, because the same catch-and-wrap pattern repeats across zzai, zze, zzal, zza, zzac, zzm, zzp and probably more classes.

Here the import, the throws clause, the catch clause and the comment that names the wrapped type all have to change. The binder wrapping, the parse call and the RuntimeException wrapping stay exactly as they are. The exception class itself and the other files must change in the same step, or the build breaks, and I still need to check for remaining references to zzbga. A test should pin that bad bytes still produce a RuntimeException whose cause is an InvalidMessageException, and that a valid payload is still assigned to the field as before.